Across the codebase, null checks on parameters go through an opaque helper, ga.e_2.f, which takes the name first and the value second. Equality checks go through ga.e_2.a. Nobody reading a call can tell what it does, and the reversed argument order invites mistakes. In the database open callback, every lifecycle method begins with one of these calls. I want these checks written with the standard Kotlin runtime intrinsics, so that a reader recognises them at once. Behaviour must stay the same: a null connection still fails with the same parameter name.

Each override in this database open callback (a, b, c, d, e, f and g) starts with ga.e_2.f("connection", connection). Then most of them do their real work: creating tables, dropping the entity tables, initialising the invalidation tracker, and so on. The helper name says nothing. Its argument order is name first, value second. That is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name), and this probably makes the code harder to read and compare with other Room-generated callbacks. Going by how it is used everywhere else, it is probably a non-null parameter check. Still, before I assume an exact match, I need to look at what ga.e_2.f throws and what message it builds.

The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the value first and the literal name second. I add the import at the top of the file. I considered keeping ga.e_2 and just renaming it or adding a comment. That still leaves a private wrapper whose argument order differs from the standard one. The wrapper gives no benefit when the standard runtime already has the same check. This is a codebase-wide replacement, not a change to this file alone. The same swap applies to the parcel creator, the switch and draw lambdas, the proto encoder, the link listener, the beat update actions and the pay screen state. In that last class, ga.e_2.a turns into Intrinsics.areEqual in equals, so both helpers go at once.

The main risk is flipping the arguments by mistake during the rewrite. If the name and value end up swapped, the code won't compile for non-String values. For a String parameter, though, the swap would compile and quietly check the wrong thing. Here every value is a SQLiteConnection, so a compile error would catch any slip. The name strings must stay exactly as they are, including "connection" and "_connection" elsewhere, and "$this$…" receivers and "<this>". That way any exception message still names the same parameter. The empty methods c and e keep only the check. None of the SQL, the trigger-dropping logic in f, or the column info built in g changes.

For tests, I want one that calls each callback method with a null connection and asserts that it throws, with "connection" in the message. A second test should run a on a real in-memory connection and then have g validate the schema, to confirm nothing else moved. Once every call site is converted, a project-wide search should also show no remaining references to ga.e_2.f or ga.e_2.a. After that, the helper can probably be deleted, but only after I've checked that nothing else depends on it.